Logan's internal diagnostics helper is called LogUtils2. The trailing "2" tells a reader nothing, and it suggests there is some other utility it sits beside or replaces. The class's doc says it only sends Logan's own diagnostics to logcat while Logan's debug switch is on. The name should say just that: the helper should be called LogUtils, and every caller in the networklog package and its subpackages (uploader, HTTP client, storage, protocol, thread, index counter) should use the new name. Logged tags and messages must stay exactly as they are, so logcat output does not change.

Across the networklog code, diagnostic output goes through the static LogUtils2.log(tag, msg). The class is final, has a private constructor, and per its doc writes to logcat only while Logan's debug switch is on. In the uploader, sendLoganStatus logs its request data, headers and response, and permitsUpload and sendFile log their headers and responses, all under the "LoganService" tag. The helper's behaviour is fine. The problem is only the name, which suggests a second logging utility that readers then go looking for.

I will rename the class itself to LogUtils, including its private constructor, and move it so the file name matches. Then I will update every call site. In the uploader that means swapping the class name in each log call and changing nothing else. I am keeping the tags ("LoganService", "LoganHttpClient", "BaseStorage", "MainFileManager" and the others) and all message strings, the Chinese ones included, byte for byte. People may grep logcat for them.

I considered keeping LogUtils2 as a deprecated forwarder to LogUtils. I decided against it because the helper sits in Logan's own package and is meant for Logan's diagnostics, so a hard rename is probably fine. I still need to check that nothing outside the library references LogUtils2 before I drop the name. Several files import com.dianping.networklog.LogUtils2 explicitly (protocol, storage), and those imports must change or the build breaks. Same-package users such as Logan and the uploader need no import.

I also need to check that no other class named LogUtils exists in the project or among its dependencies. If one does, an import or a same-package reference could silently resolve to the wrong class. Because this is a pure rename, a successful compile covers most of the risk. Beyond that, a test should confirm that the debug-gated output under the existing tags looks the same before and after the rename.